The follow button and stamp insertion in the keyboard composables, and the delete button in the keyboard settings panels, all use a shared action class whose name, `y4`, says nothing about its job. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the follow button's click handler is a `y4` built from `onFollow2`, `tabState` and `selectedKey$delegate` with selector 12. The stamp insert is a `y4` built from `key`, `onUpdate` and `stamps$delegate` with selector 13. Both are cached through `composer.O()` and `composer.j0`. The delete button in the settings panels uses a four-argument `y4` with selector 14. All of these share one class that picks its action by that integer, so readers cannot tell what a handler does from its type.

I could split each action into its own small class, but that means rewriting the dispatch for every selector. A rename to `KeyboardActionTask2` keeps constructor arguments, selectors, invalidation keys and slot caching exactly as they are. The class declaration and any other callers, probably in other files, must be renamed too. A test should check that the follow, stamp-insert and delete actions behave the same.